Logging in the tournament and battle screens, and in related code, goes through the in-house Logger2/Logger3 wrappers. These are reached in mixed ways (INSTANCE and instance, log, debug and info). We want all of it moved onto Timber, so the app has one standard logging path that is easier to configure and filter.

In TournamentEffectCollector, each emitted state is handled by setting premium visibility and then writing "dataLoading: " plus the flag through a Logger2 obtained from Logger3.INSTANCE. As the existing comment notes, this fires on every state, not only when the flag changes. Other call sites are inconsistent. Some use Logger3.INSTANCE and one uses Logger3.instance. The methods vary between log, debug, info and error. I want everything on Timber so that verbosity and trees are controlled in one place. The exact level mapping is a choice I still have to make.

Here I swap the imports for timber.log.Timber and use Timber.Forest.d. I keep the local logger variable so the shape stays familiar, and I leave the per-emission logging and the progress-bar logic alone. Across the other files I map info to i, error to e, and both log and debug to d, keeping every message string unchanged. The remaining Logger3 users still need a sweep. Timber also needs a tree planted at startup, or the output disappears, and that setup still needs a look. Any test should check that messages still reach a planted tree at the same levels.